In the old section map, the action that starts navigation to the first item of the filtered sections has its coordinates handled inconsistently: the latitude is converted to a number, but the longitude is not. The map screen should build, and navigation should reliably receive the item's longitude.

In SectionMapFragmentOld, the handler observes mapViewModel.filteredStaff once and takes the first item of the first section. If that item has both coordinates and the fragment still has an activity, it calls navigateFromHeretoB with requireActivity(), latitude!!.toDouble(), longitude!! and sectionTitle. Latitude goes through toDouble() but longitude is passed as is. The item's coordinate fields are probably not typed as Double, or no longer are, so the call either does not compile or does not match what navigateFromHeretoB expects.

The smallest fix is to convert longitude the same way as latitude. I could instead change navigateFromHeretoB's parameter types, but it is probably shared with other map screens, so I leave its signature alone. The null checks already guard both values. If the fields are strings, a malformed value would throw in toDouble() for either coordinate, exactly as latitude already does. A test should check that navigation gets both coordinates of the first filtered item as doubles, in the right order.